Two range classes misreport their contents. A two-argument OrdinalRange sorts its values, while the three-argument form with a missing label keeps the order they were read in; read order should be the default. SimpleBinnedRange.toString shows a different number of bins than getNumBins counts when the span is just under a whole number, so its text disagrees with the range.

In SimpleBinnedRange.toString the bin count is computed on its own: the span between the first and last midpoints, divided by the bin size, truncated to int, plus one. getNumBins rounds instead. With a bin size of 0.1 from 0.05 to 0.35 the division comes out at 2.9999…, so toString thinks there are 3 bins and writes them all, while getNumBins counts 4. Rather than copying rounding logic into toString, I just call getNumBins, so the two cannot drift apart again. The abbreviation rule stays as it is: more than three bins prints first and last joined by "...". The test checks that this case is abbreviated, starts with 0.0-0.1 and ends at 0.4, matching the last bin's start loosely because its floating-point text is not worth pinning.

For OrdinalRange, the two-argument constructor should keep read order ("b", "a", "c"). Sorted order ("a", "b", "c") should still come from passing null and false explicitly. The existing missing-label and pinned assertions should keep passing, and callers that relied on the old sorted default probably need a look.